The RTC call code logs through Timber using one-letter calls such as a(...), f(...), x(...) and k(...). The names are unclear, and it is not evident which priority each entry gets. Readers cannot tell a routine trace from a failure, and filtering logcat by level is unreliable. Session handling, the floating call window, the call engine and the group call view model should all log at explicit, conventional levels: debug for routine traces, info for notable successes, warning for recoverable oddities, and error for caught exceptions. The message texts and attached exceptions should stay the same.

In RTCSessionManager every log call goes through Timber.tag(TAG) followed by a one-letter method. Routine traces use a(...). These cover the cancelled background call, the busy-slot rejection in both invite paths, the message type in dispatchMessage, the ignored message types, the expired-invite notice in isWithinTimeWindow, the P2P start trace, the pending-invite cancelled and timed-out notices, and the deferred background invite. The one caught exception, when starting the P2P call fails, is logged with f(e, ...). These names do not say what priority they carry, and it is unclear whether they are the priorities the authors meant. That is the problem to fix: a reader of this code, or of logcat, cannot tell a trace from an error.

I will map each call onto the level its context implies, using Timber's conventional d, i, w and e methods. Every a(...) here is a plain progress or decision trace with no exception attached, so each becomes d(...). The f(e, "启动P2P通话失败") call sits in a catch block right before callStateManager.stopCall() releases the slot, so it becomes e(e, ...). The throwable argument stays first, which keeps the stack trace in the entry. No message text changes. That matters because people may grep for these Chinese strings.

I could instead leave the call sites alone and decide what a and f should mean globally, for example with small extension functions. I reject that because it keeps the unclear names in front of every reader and spreads the level decision away from the call site. Using the standard methods directly makes each line say its priority. Choosing d rather than i for the session traces also follows from context. The busy-slot and expired-invite notices are expected branches, not notable events, and the mapping should stay uniform: a becomes d everywhere.

The same mapping has to hold across the other call files, or filtering by level will behave differently per component. In SingleFloatingView, a becomes d, f(e, ...) in the renderer-release catch becomes e, and x(...) for the null room from getOrCreateRoom becomes w. In SingleCallEngine, x for tearing down a room that is not disconnected becomes w, f in the disconnect catches becomes e, and a becomes d. In GroupCallViewModel, k for a successful invite becomes i and a becomes d. Further files in the RTC area probably use the same one-letter calls, and I still need to sweep them with the same rule.

Edge cases are few because only the logging changes. The control flow around each call stays as it is: the early returns after the busy check and the pending-invite checks, endCall() before the timeout log, stopCall() in the catch. I need to check that no call site passes arguments that fit the old method but not the new one, such as a throwable-first overload. The f(e, msg) to e(e, msg) change keeps the same shape.

For testing, I would plant a recording Timber tree. Then I would assert that dispatchMessage with an unhandled message type emits one DEBUG entry under TAG with the "忽略消息" text. I would also force the P2P start to throw and assert an ERROR entry with the throwable attached, and check that the call slot is released. A second call-slot test could check that a rejected busy invite logs at DEBUG and does not throw.